The unit detail screens cannot show all their icons yet. The guests and beds rows have no people icon, and the unit features row has nowhere to keep its bathtub icon between compositions. Both are needed so these rows look like the other icon rows.

Today this class keeps one cached vector, tuneIcon, for the filter button. Its caller builds it on first use, and the class only holds it. Nothing here gives the detail rows a guests/beds icon, and the bathtub icon in RentalUnitFeatures has no shared slot. Without one, it is probably rebuilt each time or left out. I could write the people icon as a hand-built vector like tuneIcon. But the other icon holders, such as the price and cleaning rows in the AmenityIcons class, look up material icons by name through u0.Icons.named. So a getter that returns "Filled.People" matches them and needs no path data.

For the bathtub, I follow the tuneIcon pattern: a public static field that RentalUnitFeatures fills on first use. The edge case is that the field stays null until that first build, so the caller must check for null before it reuses the icon. RentalUnitFeatures also needs a look to make sure it writes and reads this field. A test should check that the getter resolves the People icon by name and is not null. It should also check that the bathtub field starts empty and, once built, is reused rather than built again.